The time-off request screen sets up its toolbar with unclear one-letter action-bar calls, `o(true)` and `p()`. Nobody can tell from reading the code what they configure. The setup should say plainly that it shows the back arrow and hides the default title, so the screen's toolbar is easy to maintain.

In CreateTimeOffRequestActivity, the toolbar setup calls `setSupportActionBar(this.toolbar)`. It then calls `getSupportActionBar().o(true)` and `p()`, whose names are unclear. Next it tints the navigation icon and sets the toolbar and title colours. The tinting through `getNavigationIcon()` only works if the home-as-up indicator has been enabled. The separate `titleText` view carries the screen title, so the action bar's own title has to be hidden. That points to `o(true)` being the home-as-up switch and `p()` being the hide-title call. I'll use the named ActionBar methods `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I'm not adding a shared helper in BaseActivity, because the other activities make the same two calls inline. I'll keep that pattern for a small, uniform edit across those screens. The order must stay as it is: `setSupportActionBar` first, because `getSupportActionBar()` is used without a null check. The nav-icon tint comes after, because it dereferences `getNavigationIcon()`. A UI test should confirm that the back arrow appears tinted and that no duplicate default title shows next to `titleText`.